In CastManager, the method named loadContent does not load anything. It only reports whether the connected cast device is already playing the given content. The name misleads callers, such as the live presenter, into expecting a side effect. It should be renamed to describe the check it performs, with its behaviour unchanged.

Today loadContent(contentId, type) takes the current MediaInfo from getMediaInfo(). It returns true only when that media is non-null, its content id equals contentId, and isSessionActive() holds. It never loads media, and the MediaType argument is unused. The Javadoc already describes it as a check for whether the device is playing the content. isCasting wraps it with String.valueOf(itemId). ChromecastLivePresenter.playOrOpenCast calls it on the live channel id and decides whether to take over locally, show a dialog, or post a CCPlayContentEvent. Reading that call as "load this channel" gets the flow backwards.

I'll rename the method to isPlayingContent and leave its body and signature untouched, so the null check and the session-active condition behave exactly as before. I'm not removing the unused type parameter here, to keep the change purely a rename. Every caller has to be updated: isCasting, the presenter call, and the presenter's comment. Other call sites probably exist and still need a search. No new test is needed beyond confirming that existing behaviour is preserved, for example that a null MediaInfo or an inactive session returns false.